The activities set up their top bar through the unclear calls `topBar.i()` and `topBar.o(...)`, and the tests reach into the bar by child index, as in `getChildAt(0)` for the back button and `getChildAt(1)` for the title. Both are fragile and hard to read. Top-bar setup should use QMUI's named API, and the tests should check the title and back button through it.

Right now MoreActivity, SearchActivity and ArticleDetailActivity call `topBar.i()` and attach a back listener to whatever it returns, then call `topBar.o(title)`. The intent is probably "add the left back button" and "set the title", but the names say nothing. The tests cast `R.id.topBar` to a plain ViewGroup and rely on the back button sitting at child 0 and a TextView title at child 1. That only holds while QMUITopBarLayout keeps that exact child order. I'll switch the activities to `addLeftBackImageButton()` and `setTitle(...)` on QMUITopBarLayout. Those are the library's own entry points and carry the same meaning without any guessing.

The tests should stop depending on layout internals too. In MoreActivityTest and SearchActivityTest I'll cast to QMUITopBarLayout, take `getTopBar()`, read `getTitle()` for the expected title ("漫画类型", "热门漫画", the comic title on the detail screen), and click the view with id `qmui_topbar_item_left_back`. Each test must still show that the click finishes the activity. Other activities probably use the same pattern and still need a look.